In the live-streaming presenters, the parsed response objects are all named `registBean`, even when they hold a personal profile, a live-stream listing or a course list. The name suggests registration data and misleads readers. Each local should be named for the data it actually holds, with no change in behaviour.

In LiveDirePresenter's `onNext`, the response body is read to a string and parsed with Gson into a `ZXPersonalBean`. The result is stored in a local called `registBean`. It is then passed to whichever of `ZXLiveTwoAdapter`, `ZXLiveOpenTwoAdapter` or `ZXLiveStreamAdapter` is non-null, in that order. The name probably came from copying a registration handler. It says nothing about the type and makes the dispatch harder to follow. I'll rename it `personalBean` so it matches `ZXPersonalBean`.

The same copy-paste name appears throughout NewLivePresenter. There I'll use `liveStreamBean` for `ZXLiveStreamBean` results and `prolistBean` for `ZXCourseProlistBean`. Each rename is local to its try block, so there are no shadowing or scope concerns. The parsing, the null-checked dispatch order and the catch handling all stay exactly as they are. No behavioural test is needed. A compile check, plus confirming that each adapter still receives the parsed object, is enough.